Modules kept in the database can only become entities as copies of a template. A module that carries its own full definition cannot be built from it. Neither kind of dynamic module ends up in its portal's registry under its name, path or id, so later lookups miss it. Deleting a module leaves it registered, and a template-made module does not show its display name. Dynamic modules should be buildable either way, findable by name, path and id, and removable from their portal.

Today Entity only knows how to set up a dynamic entity as a copy of a template. There is no way to build one straight from a JSON definition, and nothing puts a dynamic entity into its portal's EntityMetaDataHolder. So a module created at runtime exists as an object but cannot be found through the holder's maps. I want an overload of initDynamicEntity that takes the entity's own JSON and follows the same steps a template copy goes through. It runs loadEntity, takes the portal from APIFrameworkUtil.getCurrentPortal(), then adds and inherits fields, loads field metadata, and adds and inherits operations. It also marks the entity dynamic and nulls fieldJSONArray and fieldJsonMap afterwards, as the existing path does. Plugging a template into the copy path does not fit here, because such a module is its own template.

Registration gets its own helper, registerDynamicEntity, so both DynamicEntity constructors share it. It adds the entity to the name map. It adds to the path map only when the entity has a path, and to entityIdMap only when the id is non-null. If the portal has no holder, it does nothing. removeDynamicEntity goes through the holder's removeEntity, which clears the name and the path entries. Whether the id entry should go too still needs a look. I also need a protected setDisplayKey so the template-based constructor can apply its display name. getEntityJson becomes public so callers can read a definition.

Tests should check three things. A constructed module must resolve by name, by path and by id, with the sub-module id used when present. A missing holder must not throw. After removal, name and path lookups must return nothing.